The stock tests name their screen variables with short codes like k1, k2, k3, k4, p1, p2, p3 and z1. These read like menu numbers and say nothing about what each screen is, so a reader has to trace each one back to the class it was started from. This is worst where several screens are alive in one test. I want each such variable renamed after what the screen does: final stock, movement, daily stock, adjustment, product list, product detail, UDI info, expiry. The tests must stay identical in what they check. Other test classes get the same treatment.

Today the stock tests start activities through helpers such as start, next, menu and lineMenu, and hold the result in variables named k1 through k4, p1 through p3 and z1. k1 is a StockListAct, k2 a StockList2Act, k3 a StockList3Act, k4 a StockEditAct, p1 a ProdListAct, p2 a ProdDetailAct, p3 a ProdDetailUDIAct and z1 an ExpirationOutActivity. Nothing in these names says what the screen is for. The test bodies read as a chain of click(k3, …) and answer(k3, asked, k4), and I have to glance back at the declaration to follow them.

The fix is a pure rename of local variables, with names taken from each screen's role. StockListAct becomes finalStock, because the test prints "최종 재고 현황". StockList2Act becomes movement, since the test checks ins, outs and moves. StockList3Act becomes daily, for "일별 재고 현황", and so does the value returned from the dailyStock helper. StockEditAct becomes adjustment, ProdListAct becomes products, ProdDetailAct becomes detail, ProdDetailUDIAct becomes udiInfo, and ExpirationOutActivity becomes expiry. I could name them after the class instead, such as stockList3, but that only repeats the type and still hides the meaning. The role names also match vocabulary the tests already use: the dailyStock helper and the adjustmentSaves… test name.

I need to check names don't collide within a method. In the product-list test, a ProdDetailAct called add already exists for the new product, so detail for the edit screen stays distinct. In the test that opens a product from the stock list, stock is already taken by ProdStockAct. That is why the StockListAct there becomes finalStock and not something stock-like. The lists are already named lv, rows, lots, used and pl, and those stay. Lambdas passed to waitFor capture these locals, so the renamed variables must remain effectively final. They are assigned once, so that holds. The asked Intent is reassigned in the product test, but it is not captured by a lambda, so that is unchanged.

Every use has to move with its declaration. That covers shadowOf(...).clickMenuItem, printed(...), next(...) and answer(parent, asked, child), including the parent argument in answer. If I miss one, the code won't compile, so the compiler acts as a safety net for completeness. What it cannot catch is a swap that still type-checks. In the adjustment test, answer(daily, asked, adjustment) must keep the parent/child order it had, and passing daily rather than the sub-menu matters. I'll reread those calls.

The same habit exists in the other test classes. DailySumAct is named g1 in the report tests and becomes sum. In the SgBoard test, the popup's SgBoardAct is b2 and becomes popupBoard, so it stays separate from the board opened from the menu just below. I'll do those in the same pass so the convention is consistent, and grep for any remaining letter-digit activity names in the test sources afterwards.

There is no behaviour to pin down here. The test of the change is that every assertion, string literal, row index and SQL check stays byte-identical, and the suites compile and pass as before. I'll keep the comments beside each line, such as "// 최종재고현황 출력" and "// view only", exactly where they are, since they now read better next to meaningful names.